CarouselTextView uses bare literals where Android defines named constants. Its default text color is -1, and the shared-preferences mode is 0 when it saves and restores the animating state. Readers have to know that -1 is white and 0 is private mode. Behaviour should stay exactly as it is, and the code should state its intent plainly.

In the constructor, CarouselTextView sets textColor to -1, which as a packed ARGB int is opaque white. Both onAttachedToWindow and onDetachedFromWindow lazily open the "saved_state" preferences with mode 0, which is private mode. Both values are correct, but they are magic numbers, and the same kind of cleanup is happening in the listener, service and activity code that use raw visibility, repeat-mode, SDK-level and permission values. So I am replacing them with Color.WHITE and Context.MODE_PRIVATE. Those constants have exactly the same values, so compiled behaviour does not change. I only need to add the Color import, because Context is already imported.

I am not touching frameRate or the other numbers in this file. They are tuning values, not framework constants, and naming them is a separate decision. No test can tell the values apart. At most a check could confirm that a freshly built view still draws white text and that the animating flag still survives a detach and reattach through the "saved_state" preferences.